The game-mapping bottom sheet, which lists local mappings and, on a second tab, online mappings ranked by screen ratio, is written against unclear one- and two-letter names: its base class, lifecycle overrides, tab listener and dialog accessors. It also logs through a project logger wrapper. This makes the dialog hard to read and hard to keep working as libraries change. The click listener it shares is also typed to a different dialog. Wanted: the same dialog behaviour, expressed through the standard fragment and bottom-sheet API, with logs going to Crashlytics, usable from the Java click listener.

Today the fragment extends `com.google.android.material.bottomsheet.b_2` and overrides `Y()`, `a0()`, `c0()` and `P()`. It reaches its dialog through `B0`, its activity through `l0()`, its context through `m0()` and `o()`, and its resources through `B()`. In `Y()` it sets a field `X`, then calls `E(...)` and `C(true)` on the behaviour and sets a field `E`. What these names mean is unclear from the code. By what each body does, though, they are onStart, onResume, onViewCreated and onCreateView of a `BottomSheetDialogFragment`. Logging goes through `Logger2.get(AppContext)`. The local list loads from `MappingDatabase.mappingRecords`. The online list loads through `OnlineListCallback` and a day-stamped cache file.

I want every override and accessor to be the public name. The class extends `BottomSheetDialogFragment`, and the overrides become `onStart`, `onResume`, `onViewCreated` and `onCreateView`. In `onStart` I call `super.onStart()` instead of setting a flag by hand. I read the behaviour calls as setting the state to `STATE_EXPANDED`, making it fit its contents, and making it draggable, though that reading is probably right rather than certain. The accessors become `dialog`, `requireActivity()`, `requireContext()`, `context` and `resources`. I use `requireContext()` for the cache path because a null there would only fail later in a less obvious place. Logging moves to `Firebase.crashlytics.log` with the same message text, to match the other callers moving off `Logger2`, such as `OnlineListCallback` and the deferred mapping actions.

The tab listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads `position`. Right now the code reaches into a listener list field, `f0`, and adds to it only if the listener is absent. I can register it with `addOnTabSelectedListener` instead. As far as I know that method skips duplicates itself, so the guard goes away without changing behaviour. I keep the null-tab case: a null tab leaves `selectedTab` as it was.

Other code is affected. `OptionClickListener` is Java and reads `owner.lastGameId`, `owner.buttonOK`, `owner.imageView` and `owner.textDesc` directly as fields. The `lateinit` properties already expose public fields. `lastGameId`, `unusedIndex`, `selectionListener`, `mappingMap` and `tabTitles` need `@JvmField` so Java can reach them without getters. `tabTitles` should be a `MutableList`, since it starts as a mutable list of four empty strings and is probably written to elsewhere. That listener also has to take `GameListDialogFragment` as its owner rather than `KeyMappingDialogFragment`. Its cancel action has to call `dismiss()`, and it should use `requireContext()` and `getString`. `OnlineListCallback` must be checked to confirm it uses `mappingMap` and `onlineRatioMap` as they are declared here.

Some edge cases need care. `onResume` clears `gameItems` first so a second resume does not duplicate entries. That has to survive, and `mappingMap` has to keep its "i"-prefixed document keys across loads. The display lookup keeps the `isAtLeastR()` split between `requireActivity().display!!` and the window manager's default display. The Toast in the no-tracking branch takes the nullable `context`, which is fine while the fragment is resumed. Records whose field 4 contains the long marker string are still skipped.

A test should check several things. The sheet opens expanded and draggable. Resuming twice leaves the local list the same length. Choosing tab 0 or the other tab switches which list is visible and enables OK on the online tab, and leaves the sheet expanded. The cancel button dismisses the dialog. Selecting a local item enables OK and shows either the cached icon or the default gamepad logo. Without tracking permission, the online wait view and list are hidden and no query is made.